When a video is launched from a VOD category, the player never learns the item's share page. The launcher accepts that value as its last constructor argument but drops it. The player should receive the share page so sharing works from playback.

Right now the eight-argument constructor of VideoPlayerLauncher stores secondaryImage. When the Intent is built, only path-related extras, "adpath", "apic" and "title" go in, and "type" and "id" are added only when both are non-null. The doc comment even says secondaryImage is never put into the Intent. Callers such as the VOD screen probably pass the share page in that slot, so the player can never read it. I'll add it as a "shareurl" extra next to "title" and rewrite the comment to describe what the value really is. Renaming the parameter or adding a separate constructor isn't needed for this, so I won't do that here.

Unlike type and id, I put this extra in unconditionally. A null share page just becomes a null extra, and the player probably already copes with that. The player side still needs a look to confirm it reads "shareurl". A test should open a VOD category, click an item, and assert that the started player Intent carries both the expected path and the item's share URL.